Fragments hand navigation requests to their host activity through oddly named, mismatched callbacks, so each host activity looks different. Host activities should share one uniform contract. The splash screen's Firebase auto-init check also uses unreadable calls and should state its intent plainly.

Today SplashActivity overrides onFlow(flow: Direction) with an empty body, because directions are ignored here. It also overrides onEvent(event: FlowAction), which forwards to events.navigate. I want both entry points to become overloads of one send method, defined by a shared interface that all host activities implement. Overload resolution depends on the static types, so Direction and FlowAction should probably be unrelated types. I need to check that, or calls become ambiguous. Every other host activity and every fragment that calls onFlow or onEvent has to be updated the same way.

In onCreate, the check calls FirebaseMessaging.getInstance().i() and b(), whose meaning is unclear. I am switching to isAutoInitEnabled and deleteToken() so the code reads as "if auto-init is off, delete the token."

Tests should pin down three things. A FlowAction sent to the activity reaches events.navigate. A Direction does nothing. The token is deleted only when auto-init is disabled.